BaseApplication has fallen out of step with the rest of the dependency-injection setup. It still uses the old component-owner interface and component manager, casts the application injector to SingletonComponentImpl, and fills an AppService field. VicRoadsApplication now holds an authManager of type AuthService, and the graph is built by ViewModelComponent. BaseApplication needs to compile against these and set dispatcherProvider and authManager before super.onCreate runs, so the app starts with its services in place.

Today BaseApplication implements GeneratedComponentOwner and holds a g_2 built from new DispatchWrapper(this, 11). generatedComponent() returns componentManager.a(). In onCreate it casts this to VicRoadsApplication and the injector to SingletonComponentImpl. It then pulls dispatcherProviderProvider and appServiceProvider, and does both before super.onCreate. The graph is now ViewModelComponent, which is built from network.AppOpsContext and fills its providers through Utils.createProvider and Utils.createLazyProvider. The application's service field is authManager rather than appService. So the old cast target and the appService lookup no longer line up. I'll implement dagger.hilt.internal.GeneratedComponentManager and hold an ApplicationComponentManager, calling its generatedComponent(), instead of keeping the unclear g_2 and a() names. I'll keep the DispatchWrapper argument exactly as it is, because something probably depends on that 11.

Next, I cast the injector to ViewModelComponent and read dispatcherProviderProvider and authManagerProvider. I still need to confirm that authManagerProvider exists there. I also need to confirm its type matches the app.auth2.AuthService field, since ViewModelComponent itself imports auth.AuthService. Both casts still throw if this is not a VicRoadsApplication or the component is some other class. The comment above them still names SingletonComponentImpl, so it needs a look too. A test should check that after onCreate both dispatcherProvider and authManager are set. It should also check that generatedComponent() returns the same component on repeated calls.